The top banner on the offers screen is loaded through an image call chain with unclear member names that are not the image library's documented API, so the screen probably does not build against the library. It should build and show the banner with no disk caching, and still hide the banner when loading fails.

In the banner block of PB_OfferActivity, the request uses Glide.with(this).load(getTopBannerImage()), then `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b))`, then `.A(new RequestListener<Drawable>…)`. Neither `DiskCacheStrategy.b` nor `.A` is a member name Glide publishes, so this probably fails to compile. I am reading `b` as the no-caching strategy, `DiskCacheStrategy.NONE`, and `.A` as `.listener`. No disk caching fits a banner whose image can change on the server. I will keep the `RequestListener` body as it is, including the `onLoadFailed` path that hides the banner container. I am only fixing names here, not changing behaviour.

The same pattern appears elsewhere. The slider adapter, the refer-help adapter, the offer detail screen and the shared helper in PB_Common have their own Glide and Lottie chains that need the same fix. The root-check call in the offer detail screen also needs a look. To check the result, I should confirm the project builds. I should also confirm that a valid banner URL shows the image and that a broken URL hides the container.